Documents in the local store can be read but not managed. Through the repository interface there is no way to create a new document, to give it titles or document types, to link it to a symbol, or to delete it. The document list also comes back in id order, not in title order. We need to create documents of configured types, attach them to symbols, and remove them together with their links, all through the store API, so that the document features work against the local store. Document lists should be sorted by title in the current language.

At present `DocumentImpl` is a read-only view over a row of `MT_DOCUMENT`. Its id, owner and creation date are final and filled from a `ResultSet`. `getTypeTitles` runs a join on `MT_DOCUMENT_DOCUMENT_TYPE` every time it is called. `RepositoryImpl.findDocumentIDs` returns plain `SELECT ID FROM MT_DOCUMENT ORDER BY ID`. `MTRepository` has nothing that creates or removes a document, and `MTCompleteSymbol` can list its documents but cannot link or unlink one. So no caller can build a document through the API.

I will add `createDocument(uuid, contentSource)` to the repository. It returns an unsaved `DocumentImpl` that has id 0, empty title and content maps, and an empty type list. `save()` then inserts it and assigns the id. That is why id, ownerID and created can no longer be final. For types, I considered keeping the per-call query, but a new document has no rows to query. So `getTypes` loads `NamedItem.DocumentType` headers lazily once, `setTypes` replaces the list, and `getTypeTitles` is built from `getTypes`. The join keeps `ORDER BY T.TITLE`, so title order is preserved. `setTitle` joins the existing `setContent`. The save path still has to write the type rows and handle the insert-versus-update split. I need to look at that part of `save()` closely.

To sort by title, `findDocumentIDs` will left-join `MT_TEXT` on the title field in the current language. It orders by `LOWER(T.CONTENT)` and then by `D.ID`. The left join keeps documents that have no title in that language. Where their title is null, Derby's null ordering decides where they go, and the id is the tie-break. `removeDocument` deletes the type rows, the object links, the texts by UUID, and finally the document row. On the symbol, `addDocument` first removes any existing link and then inserts one, so adding the same document twice gives a single link. `removeDocument` on the symbol deletes only the link whose `PROVIDER_ID IS NULL`, so links that extensions provide are left alone.

A few edge cases matter. A document whose types were never loaded must not lose its stored types when it is saved. `removeDocument` needs an existing id and UUID, which the header provides. `getDocuments` on a symbol that was loaded earlier has to query again rather than cache, because the test expects it to be empty after the document is removed.

The test creates "Spec", which has content and is linked to a symbol, and "Guide", which has the configured "Manual" type. After reopening the store it checks that the ids come back ordered Guide then Spec, that Guide's type titles are "Manual", and that Spec's content survives `expand()`. It checks that a prefix search for "SPE" finds Spec, and that the reread symbol lists exactly Spec. After Spec is removed, the symbol has no documents and only Guide remains. The test class comment needs updating to mention document types and documents.